The view binding classes look up child views through `R.ViewId.*`, but the generated resource class exposes view ids under `R.id`. The bindings should resolve ids from `R.id` so they compile and find their views, and a missing view should still be reported by name.

In this binding's bind method, each required child (imitation, mainOrigin, preview, price, and viewFirst, which no field keeps) is looked up through `com.bumptech.glide.d_2.k(root, id)`, where `id` comes from `R.ViewId`. A null result breaks out of the `missingId` block with that id, which feeds the error message. The only problem is where the id constants come from. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewId` probably does not resolve at all. I switch each reference to `R.id` with the same field name.

I won't add an alias class named `ViewId`. That would hide the mismatch, and the same fix is needed across many bindings, such as ColorfulChildBookItemBinding, ItemFlexBinding and NativeFullAdBinding, plus others I still need to check.

The order of the checks and the break-out logic stay as they are, so the first missing view is still the one reported. A test should inflate the layout and bind it successfully. It should also confirm that removing, say, `price` makes the error name `price`.